In ScreenSortDeviceScan, the "new session" (F2) and "info" (F3) actions jump to screens by raw numbers 13 and 14. The intent isn't readable, and the code breaks silently if screen numbering changes. These actions should refer to their target screens by meaningful names.

Right now the action built for the new-session button calls getTSParent().showScreen(13), and the info button calls showScreen(14). Nothing at the call site says which screens those are. If the screen registry is ever renumbered, these calls will keep compiling and go to the wrong screen. The project probably keeps screen identifiers as constants in PWBSettings. I'll use named constants there, SCREEN_SORT_DEVICE_SCAN_NEW_SESSION and SCREEN_SORT_DEVICE_INFO. I'm not inventing a local enum or a per-class constant, because the target screens are owned by the parent's registry, not by this class.

I still need to check that both constants exist in PWBSettings and are exactly 13 and 14, so behaviour stays identical. That file also needs a look if it doesn't define them yet. It's also worth checking whether other actions in this switch or in sibling screens hardcode indices the same way. A test should press F2 and F3 and confirm each still opens the same screen it did before.